AccountViewModel subscribes to the bound-account fetch and to the bind completable without giving them any terminal error handling. When either stream fails, the error probably reaches RxJava's global handler as "not implemented" and can crash the app. A failed fetch or bind should end quietly at the subscriber, since the wrapped callbacks already deal with it.

Two chains here end in bare terminal calls. The first is the fetchBindAccount single, wrapped with CallbackWrapper around AccountActionHandler kind 0, which ends in f(). The second is the completable built from the errorHandler, the CallbackWrapper around AccountActionHandler kind 1, and AccountBindRunnable, which ends in e(). These are probably the no-argument subscribe overloads. In RxJava those forward any error that reaches them to RxJavaPlugins as an OnErrorNotImplementedException, and that usually kills the process. The wrapped callbacks and the errorHandler appear to handle failures already, so the subscriber only needs to absorb whatever still arrives.

I could add an onErrorComplete-style operator to each chain, but that adds another operator and changes stream semantics. Passing explicit no-op consumers is the smaller change and keeps everything upstream as it is. For the single that means Functions.emptyConsumer() for both success and error. For the completable it means Functions.EMPTY_ACTION for completion and emptyConsumer() for the error. The returned disposables still go into this.disposables, so they are cleared with the model as before. A test should make the repository single and the bind completable fail. It should check that the RxJavaPlugins error handler is not called and that the AccountActionHandler path still runs.